The performer list adapter has two visible problems. First, when a second list is created, tapping a card in the first list can open the team detail screen for the wrong event, because the event id is shared across every list instead of belonging to each one. Second, while scrolling, cards can show both a win and a loss badge for the same team, since recycled rows keep badges left over from an earlier score. Each list should open its own event, and each card should show only the badges its current score calls for.

The adapter stores `pager` and `id` in static fields that the constructor fills from its int arguments. That means every instance writes to the same two slots. As a result, a second adapter silently redirects the click handler of the first, which puts the latest `id` into the "saishiId" extra for `CompetitionTeamDetailyActivity`. Making both plain instance fields fixes this with no other changes, because they are only read inside the adapter. The fields are not `final`, though Java would allow it even with the constructor assigning them after other fields. I also need to reword the two comments that describe them as static and shared.

The badge bug comes from view recycling. When `zhu > ke`, the code shows `mTeam1PressoSheng` and `mTeam2PressoBai` and hides both "Ping" views, but it never hides `mTeam1PressoBai` or `mTeam2PressoSheng`. The `zhu < ke` branch has the mirror-image gap. A holder that last showed the opposite result therefore keeps a stale badge. The fix is for each branch to set all six views explicitly, hiding the two opposite badges with GONE.

I am choosing to complete each branch rather than hide everything once at the top, because this matches the existing style, where each branch already sets the Ping views. The branch that follows these two probably handles the tie case, and it still needs a look to confirm it also resets the Sheng/Bai views. A test should bind a holder with a home win, rebind it with an away win, and check that exactly one Sheng and one Bai are visible. A second test should build two adapters with different ids and check that the first one's click still sends its own id.